The app's manager for the content API is an empty class, so screens cannot reach the server. They cannot load the menu hierarchy, a section's stories, saved-story photos, search results, breaking news or the live stream, and page views and other reports reach no tracker. The manager should do all of this against the server named by the `capi.base_url` setting in config.properties. It should pass every report to each page-view handler listed in that configuration, and tell those handlers when the hierarchy arrives or is cleared. Results should come back on the main thread so screens can use them directly.

The manager is currently a bare class with only a doc comment. It has no fields and no methods, so nothing in the app can fetch content or hand on a report. The content API class, its local store and the page-view handler interface are being built alongside it. This class is the one place the app should use to reach them, and I am now filling it in.

Creating the `Verve` instance needs the application's configuration for the base URL and the list of `PageviewHandler`s. The manager may well be constructed before that configuration is ready, so I create the API lazily in a synchronized `api()` method instead of the constructor. It reads `capi.base_url`, builds the locale from the device default, and calls `init` on every handler once. Report methods reach the handlers through `handlers()`, which calls `api()` first. That way a handler never receives a report before it has been initialised.

Callers should always get results on the main thread. `Verve` already runs its calls off the main thread and reports back on it. The shortcuts in this class have to behave the same way, so they post through a main-looper `Handler` instead of calling back inline. There are three of these: `ensureHierarchy` when a hierarchy is already loaded, `requestBreakingContent` when there are no breaking-news blocks, and `requestLieStreamingItem` when there is no live-stream block. Because every callback runs on the main thread, the breaking-news bookkeeping can use plain one-element arrays for the pending count and the failed flag. That bookkeeping starts one request per block, with 10 items each. It stores each result by its index so the list stays in hierarchy order, reports success only after every request succeeds, and reports the first failure only once. When the hierarchy arrives from the server, every handler gets `setHierarchy` before the caller is told. `clearHierarchy` drops the data kept in memory, clears the API's hierarchy and calls `reset` on each handler.

Several pieces are derived from the hierarchy instead of being stored. I find blocks by id or by type with one recursive walk. I collect highlighted blocks, meaning those with a highlight position above zero, and breaking-news blocks with a second walk. `getContentWithHighlight` adds one request for each highlighted block except the block already being requested. The ordinary `getContent` defaults to a 60000 ms cache timeout. `getUserPreferences` returns an empty `UserPreferences` instead of null before any hierarchy is loaded, so callers need no null check. `getMedia` reads the saved-stories block, id 8951, from the local store. When only images are wanted, it skips media whose type is null or does not start with "image/". `contentLookup` replaces the kept search results only when the lookup went to the server, so an offline lookup leaves earlier results untouched.

The `PageviewHandler` interface needs the matching methods, and it is being given them. I still need to look at callers elsewhere in the app. They need to use these names as written, including `requestLieStreamingItem` and the `Recieved` spellings, which I keep because listener types in the API use them too.

Tests should check several behaviours:
- `ensureHierarchy` calls back asynchronously on the main thread when a hierarchy is already held.
- Breaking content comes back in hierarchy order, an empty hierarchy yields an empty list, and several failures produce a single failure callback.
- The image-only filter in `getMedia` drops videos and items with no type.
- An offline lookup does not change `getSearchContentItems`.
- `clearHierarchy` resets the handlers and empties the cached list, the search results and the live-stream item.